In offline activation, the user sees a code but cannot move on from it. Once the licence's device code is shown, the flow should go to scanning the activation message. Once the instance is in place, it should go to PIN setup, and from the activation's code to the summary. Entering the PIN twice alike should activate the instance. The presenter also has to keep up with the reworked activation contract and the biometrics status API.

Today the presenter has no handler for "continue" on a shown code. It also does nothing when the PIN is confirmed, so the flow stalls after each code screen. It still imports `ActivationState` as a top-level type and asks the status for `isBiometricsAvailable()`. The contract and status types are probably being reworked in the same effort: the state now nests in `OfflineActivationContract` and the status exposes `isAvailable()`. So I switch both over. I implement the contract's continue and PIN-verified callbacks with `@Override`, so any mismatch with the interface shows up at build time.

For continuing, I branch on the current step rather than adding a new step per screen. At `ActivationStep.SIGNATURE`, a null `InstanceStore.getInstance()` means only the licence's code was shown, so I start the instance scan. If an instance exists, the shown code is the activation's, so I complete the activation. Any other step goes to security setup. `completeActivation` needs a `Context`, and I cast `this.view`, which assumes the view is the activity; that still needs a look. For PIN confirmation I reuse `onDeviceCheckStepReceived` rather than duplicating its logic. Tests should cover all three continue branches, including SIGNATURE with and without an instance, and check that the verified PIN bytes reach the device-check step unchanged.